The card status check used on the redeem screen reads the subscription end date and the program's active flag through accessors that don't match the current response models, so it probably no longer compiles. It should read them as the models define them, with the emitted status codes unchanged.

`cardStatus` takes `response.subscription?.endDate` and compares it against `timestamp`, emitting 5 before any status check when the date is earlier. Later it calls `program.getActive()` to choose between 2 and 3. The models now use Kotlin properties: the subscription stores its date as `endAt`, and the program most likely exposes `active`. The Java-style `getActive()` call and the `endDate` name probably don't resolve against them anymore. A read-only `endDate` alias that returns `endAt` is being added to `Subscription` for compatibility. Here I'd still read `endAt` directly so this check depends on the real field, not the alias.

`endAtFor(countryCode)` shifts the date one day earlier for "ID". I'm deliberately not using it here, because that would change which cards count as expired. The existing rules stay as they are. A null end date skips the expiry check, and a missing program emits 3, the same as an inactive one. Tests should pin down three cases: an expired subscription emits 5 even when the status is activated, an active program emits 2, and a null program emits 3.